The MQTT job tests never check what happens when the broker connection drops. A terminal that loses its broker should notice, reconnect once the broker is back, and ask the server to resend what it missed, so that a product sync published while it was offline still arrives and gets acked. Please cover this in the tests. Each test class also carries its own private login helper with a hard-coded password hash. Tests should log in as a cashier through one shared path, so that login setup is written once and not copied between test classes.

Right now MqttJobsTest logs in through a private login(cashierId) method. It builds UserLoginParams, calls loginWithAccount with a fixed MD5-style hash, runs UserLoginManager.getInstance().login(true, params, result::add), waits with Await.until for a result, and asserts on success using the status message. Probably other test classes do the same thing, and that is why I want one shared helper. I'll add a TestLogin.as(cashierId) in the saas test package next to Await and have it return something with a success field. Every call site then becomes assertTrue(TestLogin.as("jhp01").success) or the cdp01 form. The imports for HttpStatus and UserLoginParams are no longer used in this class. UserLoginManager is still imported, and I need to check whether anything else here uses it before I touch that import.

The new scenario is the real gap. Every current test connects to the shared broker, which stays up the whole time, so the reconnect and makeup path never runs. Killing the shared broker would break the other tests. So the new test starts its own broker with MosquittoBroker.startForApp(), which probably points MqttEndpoints.BROKER_PROPERTY at itself, and then calls connect(). connect() already waits for the makeup request of a fresh connection before returning, so the baseline is clean.

For the test body, I register a MqttManager.Listener that records each connected flag, and a MqttDefaultHandler.Listener that collects the mqttId of each onSyncProduct. Then I close the broker and wait until isConnected() is false. While the terminal is offline I publish a product sync ({toObject:'06'}) through the existing publish helper, so the server queues it. I restart the broker on the same port with MosquittoBroker.start(own.port). Reconnect runs on a delay on the main looper, and Robolectric's paused looper won't run it unless I advance it. So I idle the main looper by MqttManager.RECONNECT_DELAY_MS. That means the delay has to be a public constant, and I'll expose it if it isn't one yet.

What the test pins down: the missed message arrives through makeup and gets acked to the server (mqtt.acked() contains its id), and the connection states are exactly false then true. Exactly two states matters. A reconnect loop that fires twice, or reports a spurious extra disconnect, would show up as a longer list. I'm assuming the listener is not replayed with the current state when it is added. If it is, the expected list changes, so I need to check addListener.

Cleanup has to hold even when an assertion fails. The finally block closes the test's own broker, which by then is the restarted instance because I reassign own. It also resets BROKER_PROPERTY to the shared broker.url() so later tests connect to the right place. Closing an already-closed broker should be harmless, but I need to make sure close() is idempotent, because an early failure could leave own pointing at the first instance.

Outside this file I have to create TestLogin, add start(port) and startForApp() to MosquittoBroker if they don't exist, and make sure MqttManager schedules reconnects through the main looper with RECONNECT_DELAY_MS and triggers a makeup request on every new connection, not just the first.